ActivationFragment is out of step with the shared activation view contract and base class that the other activation screens and presenters now use. Its error paths and its "work in progress" flag still use the old names, so it no longer fits the common callbacks. Each failure should still show its own error code and message, with a retry action that resets the fragment.

Today `complete()` sets `showExtraContent = true` and tells the `VisibilityListener` to become visible. The comment there says every exit path must hide it again. On failure the code calls `showError` on the value callback with codes 11_1_6, 11_1_4 or 11_1_5 and a message, and passes a `Function0` that calls `fragment.reset()`. The shared contract now routes error dialogs through `onValueChanged(Int?, Int, (() -> Unit)?)`, as `OtpValidationFragment` and `ChannelSelectionFragment` implement it. `UpdatePasswordPresenter` marks pending work on the base class's `resetPending` field. So this fragment should set `resetPending` and call `onValueChanged` too. I'd rather not keep a `showError` alias on the interface, because two names for one dialog path is the kind of drift that caused this.

The action parameter is now nullable, but every call here still passes a non-null reset lambda. The codes, messages and null checks on each callback stay as they are, and only the names change. I still need to check whether anything else reads `showExtraContent` and whether `BaseActivationFragment` still declares it. A test should drive each failure branch and assert that the right code and message reach `onValueChanged`, and that invoking the action resets the fragment. It should also check that `complete()` sets `resetPending` and reports visibility true.